When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running while the screen is hidden. The exercise or rest can then end unseen. The timer should stop while the screen is not visible and continue automatically when the user returns.

Today, onStart starts the gif animation and onStop stops it. The countDownTimer is independent of visibility. It is affected only by the isPaused and isCanceled flags, which the pause and continue controls drive, so the timer keeps ticking in the background. The fix is to pause the timer in onStop and resume it in onStart. One constraint matters here: I must not override a pause the user chose. So onStop acts only when the timer is neither paused nor canceled. In that case it records a resumeOnStart flag, sets isPaused, and cancels countDownTimer. On the next onStart, if that flag is set, I clear it and call performClick on the continuar button. Reusing the existing continue path restarts the timer from timeRemaining and keeps the pause state consistent, so I don't duplicate the resume logic.

A user who paused before leaving comes back still paused. A canceled timer is never restarted. I apply the same pattern to each screen that shares this timer setup, including P14, P15, M5, M7, Pause_2, Pause_9, Pause_13 and Pause_17. A test should check that leaving mid-countdown freezes timeRemaining. It should also check that returning resumes from the same value, and that a manual pause survives a stop and start.